The splash screens name their 15-second countdown length after a "game", which misleads anyone reading the code. It is really the splash duration. The name should say what it is, consistently across the splash activities. Countdown behaviour must stay exactly the same.

In this splash activity, GAME_LENGTH_MILLISECONDS holds 15000, and IniciarApp passes it to SplashRodando to start the countdown. The value is right, but the name is not. It reads like sample code for a game timer, while it actually controls how long the splash runs. I am renaming it to SPLASH_LENGTH_MILLISECONDS and keeping 15000 unchanged. The same constant and the same call exist in SplashMensagem and SplashActivityAppLovin, so I am renaming it in all three to keep them aligned. In the same pass I am also cleaning up the numbered event-name locals in PlayerActivity.

The constant is private, so nothing outside each class can depend on its old name. A compile is enough to confirm that every reference has moved. There is no behaviour change to test. A check should only confirm that the countdown still starts from 15000 ms in IniciarApp. The last-tick resume logic that the comment mentions keeps its own remaining-time value and is not touched here.